When the screen rotates or the process is restored while the rename dialog is open, the system rebuilds the dialog without the values the caller supplied. The result is a broken or crashing dialog. After a restore the dialog should simply be gone, leaving the rebuilt screen usable.

RenameDialog gets its state, such as the isTag flag and probably the listener and current name, through a constructor that stores it in fields. The fragment manager recreates fragments on restore using a public no-argument constructor. There is no such constructor today, so re-instantiation probably fails outright. Even with one, every caller-set field would be empty. onCreate applies the BottomDialog style and setCancelable(false), so the only ways to close the dialog are ok and cancel, and those go through hide(). I am not moving the values into arguments, because the listener cannot be saved in a Bundle. Instead I add a public no-argument constructor and close the dialog at once in onCreate when savedInstanceState is non-null.

I use dismissAllowingStateLoss because the dismiss happens during restore. I am applying the same pattern to the sibling dialogs: AddFolderDialog, LoginWarnDialog, DialogAlert, DialogOptions, TipDialog and OpencvTestDialog. The test should open the rename dialog and recreate the activity. It should then assert that no fragment tagged "RenameDialog" remains and that the document list still shows the document.